MappingServlet no longer builds against the current MappingHelper and PluginListProvider. Many of its calls use helper method names, field names and return types that those classes no longer have. This affects the XML import paths (DataStage, Informatica, MappingManager, SSIS), the specification lock actions, the change log, subject reordering, row details, the mapping tree, new-version and copy/merge notifications, the settings page plugin list and the Excel export column setup. I want the servlet to compile again and to call the helpers as they are now, with each screen and action behaving as before.

The servlet still calls helper methods under names the helper no longer has. MappingHelper now saves a DataStage specification list with saveMapSpecification, an Informatica list with saveMapping, and a MappingManager document with saveMapDocument. SSIS groups go through insertSsisMappingDetails. The project tree comes from buildProjectTree, mail goes out through sendMapNotification, and the next version is prepared by prepareNextVersion. Several return types have also changed. getMapChangeLogList and getSubjsOrderforSelNode give a List, getMappingSpecRowDetails gives a Map, and the two specification lock methods give a boolean. The export helper takes its visible columns in a field called label instead of visibleColumnNames. So the failure is in the call sites, not in the logic, and I mean to leave the logic alone.

I am renaming each call one for one. The arguments stay the same and the surrounding flow stays the same. That covers the change-log message, setMapChangeLog, getMapNamebyMapId and deleteChangeLogsForSpecificMap around the imports. I could add old-name wrappers in MappingHelper instead, but that would keep two names for one operation in a class that is already huge. Updating the caller is the smaller change and keeps one vocabulary. Where only a type changed, I change the local variable's declared type and still put the value into the same request attribute. In loadMappingTreeXML, projectsList becomes List<String> to match what it receives.

On the settings page, PluginListProvider.refreshPlugins(userId, true) has to go. Its replacement fills the form-side details object from getPluginGridList(userId, true). That is a small change of meaning: the grid data now lands on details instead of only being refreshed. I need to check that the settings JSP reads it from there, and that details is the object the page binds to in that method.

The saveMapSpecification, saveMapDocument and saveMapping methods now declare DaoException. The import call sites sit inside existing try blocks, but I still need to confirm that whatever those blocks catch actually covers DaoException, or the servlet still won't compile. I am adding a small generic rethrow$ helper that throws a Throwable unchanged without declaring it, plus the thin wrappers rethrow, sneakyThrow and sneakyRethrow. These let any call site that can't declare the checked exception pass it up unchanged without wrapping it. MappingHelper gains the same pair. They are private and static, so nothing outside the servlet can reach them.

There are a few edge cases. The lock actions now put a Boolean into responseText where a String used to go. The response page will therefore print true or false, and I need to check that the client-side lock handling expects that. The change-log list and the subject reorder list now reach their JSPs as a List instead of a String, and the mapping row as a Map instead of a List. Those pages need a look to make sure they iterate or look values up rather than printing one value or walking a list. The export code relies on setting label before either row builder runs on the same helper instance, and the existing comment there still applies under the new name.

A test should pin down the import dispatch. Each importType value ("DataStage", "Informatica", the MappingManager XML path and SSIS) should reach the matching save method, and the new map ids should get the expected change-log message. For the lock action, "editSpec" and "saveNExit" should each set responseText from the helper's boolean. The settings action should leave a plugin list on details and pluginList on the request. Beyond that, a plain build of the servlet against the current helpers is the main check.